The deregistration operation's run() is cluttered with statements that compute a value and throw it away: string conversions of the stage, the ASM version and the request arguments, and hex conversions of status codes right before they are passed to sendError. They make the two-pass flow harder to read and review, and the same noise appears across the other ASM operations. I want these statements gone so the version check, the local deletion, the authenticator call and the reply parsing read plainly, with every status code and phase transition staying exactly as it is today.

Today run() in DeregisterOperation2 starts with Objects.toString(this.stage), and the REQUEST pass has Objects.toString on the ASM version, Integer.toHexString on 131078, 131346 and 131328, and deregisterIn.toString(). The reply pass has Integer.toHexString(131136). None of the results is stored or used. Objects.toString does not throw on null, so the first call guards nothing; the this.stage.equals call that follows is what would fail on a null stage. The hex conversions only format constants. So I can remove all of them, along with the java.util.Objects import, which nothing else in the file needs.

The one call I check more closely is deregisterIn.toString(), because it is a real dereference and would throw if getArgs() returned null. Right after it, the deletion step works from the request arguments, probably reading the app id and key id from deregisterIn, so a null there would most likely still fail at about the same point, only without the extra toString. I still need to confirm that the deletion line dereferences deregisterIn before anything observable happens. I am not adding a new null check here, because that would change behaviour. The point is to remove dead statements without changing what the operation does. The same cleanup runs through GetInfoOperation2, AsmRequestOperation, AuthenticateOperation2, GetRegistrationsOperation2, ActivityMessageTask and AsmOperation itself, so this file follows that pattern.

A test should pin down that the observable results are unchanged. A version other than 1.0 gives status 2 with 131078, and nothing is deleted. A deletion that removes nothing gives status 2 with 131346, and the phase still moves to RESPONSE. A missing token gives status 1 with 131328. In the reply pass, a null reply, or one that does not start with the little-endian short 13828, reports 131136.